The browser UI is being moved off the old icon and design-system helpers onto the shared `app.ui` component library. This block-site sheet group still imports the old `Icons` object and calls its icons as functions. It needs to use the shared library's icons so that it matches the rest of the UI and keeps compiling once the old helpers are gone.

Right now `BlockSiteGroupLambda` imports `app.ui.Icons` and builds its rows with `Icons.check()`, `Icons.block()` and `Icons.list()`. These three rows are the allow row for a covering entry, the block offer, and the "Blocked sites" row, and they are drawn by `SNav` with a `tileColor`. The shared library exposes `AppIcons`, where icons are properties rather than functions. I import `app.ui.AppIcons as Icons`, so every use site keeps the name `Icons` and only loses its call parentheses. The alternative would be to rename every reference to `AppIcons`. That creates more churn across many sibling files that are changing the same way, such as `BlockHostContentLambda` and `GuardSettingsGroupLambda`, and the alias keeps each change to a small, mechanical edit.

Behaviour stays the same. The `cover`/`offer` branching, dismissing before `BlockEngine` runs, and hiding the count when the list is empty all stay as they are. Before relying on this, I still need to check that `AppIcons` actually provides `check`, `block` and `list` as properties whose type `SNav` accepts. A compile pass over the whole package is the real test. A quick UI check should confirm that the three rows still show their icons.